The eToken action-fix presenter still refers to its host activity through the opaque type m_2 and calls the action bar through unclear short methods like Y() and E(). Anyone reading it cannot tell that it holds an AppCompat activity or that it shows the support action bar. The code should use the real AppCompat activity type and readable action-bar calls, so it matches the other presenters and controllers being cleaned up alongside it.

Right now ETokenActionFixPresenter keeps a final field and takes a constructor parameter typed as m_2. When it restores the entry screen, it sets the toolbar title to the localized "enter code" string, makes R.id.appbar visible, and calls activity.Y().E(). Given the sibling code, Y() is the support action bar accessor and E() shows it. ActionFormController hides the bar with the matching call when it leaves ACTION_FIX. So I'll retype the field and constructor as AppCompatActivity, fix the import, and replace the call with getSupportActionBar().show(). The behavior stays identical: the same bar becomes visible at the same moment.

The constructor signature change means every caller has to pass an AppCompatActivity. ActionFormController already holds its activity under that type in the parallel cleanup, so the hand-off probably still compiles, but I'll check any other construction sites. The e2_2 and k2_2 widget imports stay as they are for now; they are a separate rename. getSupportActionBar() can return null if the activity has no action bar set. The old call had the same exposure, so I'm not adding a guard here. A test should pin down two things. First, after restore with an appbar present, the support action bar is shown and the title reads the localized enter-code text. Second, a null saved state still starts in CodeState.EMPTY.